The sewing procedure's source mixes short class names with long fully qualified ones. It writes out full package paths for the registry, resource locations, block entities and custom data, even where the short name would work. It also keeps an import for the inventory slot class that nothing uses. This makes the recipe-matching and result-building code hard to read and draws unused-import warnings. I want the file tidied: consistent short names, no dead imports, and exactly the same sewing behaviour as now, including the colour and variant written onto the crafted item.

The procedure reads the material in slot 1 and the pattern in slot 2 and looks up their registry keys. It works out the machine's colour and variant, falling back to persistent data on nearby block entities. Then it picks a best recipe, builds a result stack in the januszowoubrania namespace, copies the custom data tag, writes "color" and "colorvariant", and puts the stack into slot 3. Several of these steps spell out full package paths: net.minecraft.core.registries.BuiltInRegistries, net.minecraft.resources.ResourceLocation, net.minecraft.world.level.block.entity.BlockEntity and net.minecraft.world.item.component.CustomData. Yet other nearby lines already use BuiltInRegistries and ResourceLocation unqualified. The Slot import at the top is never referenced.

The fix is purely cosmetic. I shorten each qualified reference to its simple name and drop the Slot import. ResourceLocation is clearly imported already, and BuiltInRegistries must be, since the existing lookup for resultItem uses it unqualified. BlockEntity and CustomData are less certain. If they are not already in the import block I have to add them, or the file will not compile. I still need to check that before I finish. I could leave the qualified names and only remove Slot, but that leaves the file half in one style and half in the other. The inconsistency is the actual complaint, so I will make it uniform.

There are a few things to watch. I must not rename any variable or change any call. The getOrDefault on CUSTOM_DATA with CustomData.EMPTY followed by copyTag() has to stay exactly as it is. The copy is what keeps the shared default from being mutated, and a careless edit there would introduce a real bug. The same goes for the block-entity loop. It has no break, so a later position with data overwrites an earlier one. I keep that logic untouched and only change the declared type's spelling. I also want to be sure no other class named BlockEntity, CustomData or Slot is imported that a short name could resolve to by mistake. The import list needs a quick look for clashes.

No other file needs to change. This is local to the procedure and changes neither its signature nor its behaviour. The only follow-up risk is a missing import, which the compiler catches immediately.

For verification, a test or manual check should pin down that sewing still produces the same result. With a known material, pattern and machine colour and variant, slot 3 should receive the expected januszowoubrania item. Its custom data should carry the right "color" and "colorvariant" strings. Repeating the craft should not leak tag values between stacks, which confirms the copy still protects CustomData.EMPTY. A case where the colour comes only from a nearby block entity's persistent data is worth covering too, so the fallback path is exercised after the type rename.